The creative tab registration code for our spawn eggs is cluttered with casts that do nothing. Every egg added to the vanilla spawn-eggs tab is wrapped in an explicit conversion to the item-like type, and that type is imported only for these casts. The noise makes the short list of eggs harder to read and review. The same kind of clutter, with redundant casts and awkward generated variable names, shows up in the entity procedures too. I want this tab code to read plainly. The eggs, their order in the tab and the tab they go into must stay exactly as they are.

Right now the tab event handler checks whether the tab being built is the key CreativeModeTabs.f_256731_. If it is, it calls tabData.m_246326_ once per spawn egg in a fixed order: scare, scared, terrant, watcher, mirage, footsteps, face, posste, scare faker. Each argument is TheFiguresModItems.X.get() cast to ItemLike, and ItemLike is imported only to support that cast. The registry object's get() probably already returns an item type that implements ItemLike, so the cast is a widening conversion with no effect. It is noise rather than a fix for anything.

I'll drop the casts and then the import they leave unused. I'll keep the call order as it is, because the comment just above it says the order sets the eggs' order in the tab. I'll also keep the get() calls inside the event, since that comment explains they are valid because tab contents are built after items are registered. One thing to check is that each egg field's declared type really resolves to something the accept method takes without a cast. If any field is declared with a wider type such as a plain Item supplier, it is still fine, because Item implements ItemLike. I'm applying the same tidy-up in the Scared procedures. There I'll use the pattern variable _entity in place of re-casting entity, drop the SoundEvent casts and float casts on sound calls, and rename _datEntSetS to scared. None of that should change behaviour.

There is no behaviour to pin with a new test. The check is that the module compiles with no unused-import warning for ItemLike. After that, the spawn-egg tab in a running client should still list the nine eggs in the same order as before.